View lookups across the app, in generated binding classes and in hand-written adapters alike, refer to view IDs through R.ViewIds. That is not where Android puts view IDs: they live in the nested id class of the generated R. These references probably do not resolve, so the project fails to build. Every view ID lookup should point at the standard location so that the binding classes and adapters compile and find the same views they are meant to find. The views being looked up and their order must not change.

In this binding class, the bind method walks a labelled missingId block. Each step sets id to a constant such as R.ViewIds.button2, calls ViewBindings.findChildViewById on the root view and breaks out if the result is null. The comment says lookup order decides which missing ID gets reported. The problem is the R.ViewIds qualifier. The resource compiler puts view IDs under R.id, so R.ViewIds is probably not a real nested class, and every one of these references would fail to compile.

My fix is to change each qualifier to R.id and leave the rest alone. The same ten views are looked up in the same order, button2 through toolbar, with the same local types. That keeps the reported missing ID the same as before. I thought about defining a ViewIds alias class that points at R.id. That would add a layer nothing else needs and would break the usual pattern readers expect in view binding code, so I'm not doing it.

The same pattern shows up in other binding classes and adapters, including WelcomeScreensAdapter, SingleItemAdapter, the ThoughtBites adapters and several other bindings. One of those binding classes imports R.ViewIds directly, and that import has to go as well. I also need to search the project for any leftover ViewIds reference, whether qualified or imported. For verification, a clean build is the main check. A simple test could inflate this layout, call bind and assert that fields like fitnessRcv and toolbar are non-null. Another could check that a layout missing button2 produces an error naming button2, since it is checked first.